The proxy's getRewardedAdInfo returns a different type than the MediationAdapter interface now declares for that method, so the two no longer agree and the proxy cannot correctly implement the interface. The proxy's return type needs to match the interface contract.

Right now MediationAdapterProxy.getRewardedAdInfo sends transaction 16 and reads a strong binder back. If the binder is null it returns null. Otherwise it queries the local interface under the INativeContentAdMapper descriptor, casts the result when it is a NativeContentAdMapper, and falls back to wrapping the binder in a NativeContentAdMapperProxy. The interface has been retyped so that getRewardedAdInfo returns AdResponseService, which means the proxy's override no longer lines up. I'll change the declared return type, the local variable and the instanceof and cast to AdResponseService. I'll leave the transaction code, the descriptor string and the fallback alone.

One thing still needs a look. The fallback only type-checks if NativeContentAdMapperProxy is assignable to AdResponseService, so I have to confirm that class's supertype or change it too. The interface also retyped getAdapterExtras, getAdapterVersion, getMediationInfo and getSdkInfo, and it now has getAdInfo in place of getMediationExtras. The proxy's other overrides probably need the same alignment. A test should check three things: a null binder gives null, a local AdResponseService is returned as-is, and a remote binder is wrapped in the proxy.